In HttpDnsManager, the field that holds the request parameters (the ParamSource built from a RequestParams) is named hostCache, and its accessors are setHostCache and getHostCache. The name suggests a cache of host resolutions, which is not what it holds. It is easy to confuse with the real result cache, and it misleads anyone wiring collectors or HTTP requesters. The field and its public getter should be named after what they actually hold. Every caller of the getter needs updating to match.

The manager keeps a ParamSource in a field called hostCache. Its builder fills that field during init with a new RequestParams built from the context, appId and loaded config. The value is then passed to HttpRequestFactory and to BaseCollector.init, both on the builder path and in the later collector-registration path. Nothing in that flow caches hosts. The value is only a source of request parameters. The class also has a separate setResultCache taking a DnsCacheManager, so "hostCache" sits right next to a real cache and reads as if it were one. That naming is the whole problem.

I'll rename the field, the private setter and the public getter to paramSource, setParamSource and getParamSource, matching the type name ParamSource. I considered keeping getHostCache as a deprecated alias for source compatibility. But the getter is on the manager, and probably only internal code reaches it. A clean rename avoids carrying two names for the same thing. Behaviour doesn't change: the same object is created at the same point in init and handed to the same consumers.

The getter is public, so other classes may call getHostCache. I need to search the project and update those call sites, which are probably the other files touched alongside this one. Any reflection or proguard keep rules that mention the old name should be checked too. There's no logic to test here. Compiling the whole project is what confirms nothing still refers to the old names. An existing init test could assert that getParamSource is non-null after the builder runs and that the collector receives that same instance.